The favourites, history and scan screens do nothing visible when their data changes. The favourites and history lists never fill with their rows, and the empty-list message never shows or hides to match. On the scan screen, recognised text is not turned into words to look up, and the found words never reach the results list. Only the data-processing screen's observer reacts today. The lists, their empty state and the scan results should follow the live data as it changes, so users see their saved and recent words and what a scan found.

ActivityObserver dispatches on kind inside invoke, but the switch has only a default branch. That branch treats the value as the data-processing work's state and moves on to the main window once the work succeeds. Any other screen that registers this observer falls into the same branch, so its value is read as the wrong thing. The observer updates none of the favourite or history adapters, the scan view model or the scan results adapter.

I'm keeping the one observer class and its kind switch, since that is how the class already works and how its comment documents the kinds. New listeners such as WordListListener and ItemEditListener also choose favourites or history by kind. Kinds 8 and 9 share one branch. It picks favoriteAdapter or historyAdapter, submits the rows, and calls showEmpty(rows.isEmpty()) on the matching progressRetryEmptyView. Kind 10 submits the ScanSuggestionData list to ScanFragment's resultAdapter. Kind 6 receives the ML Kit Text. It splits the text on runs of anything that isn't an ASCII letter, skips empty pieces, and lowercases with Locale.ROOT so a device locale can't alter letters. A TreeSet gives distinct, sorted words. The raw text goes to textLiveData and the word set to errorLiveData. That name is unclear, but ScanItemListener reads the words back from it to reload after toggling a favourite. LoadWordDefinitions is then launched the same way ScanCallbacks launches its jobs.

On edge cases, blank or symbol-only text yields an empty set, and the lookup still runs with it. Accented and non-Latin letters act as separators, so such words get split or dropped. That is probably fine for an English dictionary but worth knowing. An empty row list must show the empty view, and a non-empty one must hide it. The fragments must register these kinds and expose their adapters and empty views as public fields. WordFilter reads adapter.items, so I still need to check that submitList keeps items and visibleItems in step.

A test should pin down a few things. Text like "The cat, the DOG" should yield exactly cat, dog and the. Kind 8 should touch only the favourites adapter and kind 9 only the history one. An empty list should call showEmpty(true). Kind 10 should hand its list straight to resultAdapter, and kind 7 should keep its existing behaviour.